The shared Compose helpers file in app.ui2 does not build against the real AndroidX, Compose, Play Billing and app classes. Many of its imports point at packages and types that do not match what the code actually works with. One of these is a lifecycle-owner cast to a type with an unclear name. Neighbouring screen classes now pass real types, such as the material3 drawer state, the runtime composer and mutable state, into these helpers, so the two sides no longer agree. The helpers should compile and link against the real library and app types, and their behaviour should stay exactly the same.

Today the file pulls many of its working types from loose packages: density.Direction, material.DrawerController, material.TypographySet, runtime.ComposerHandle, saveable.SaveRegistry, scaling.FontScaleFactory and scaling.TextConverter, navigation.HostController, billing.StoreClient and billing.PurchaseQuery, and a group of screens.* classes. The back-handler code casts the consumed lifecycle local to androidx.lifecycle.v_2. That name is unclear and is not the lifecycle owner type that a back-press dispatcher registration expects. The body of the file is long, and these short names are used all through it.

The need comes from the callers. ListItemContent now calls ComposeHelpers.DrawerItem with an androidx.compose.runtime.MutableState, an androidx.compose.material3.DrawerState and an androidx.compose.runtime.Composer. ItemListContent works with LazyItemScope and the real Composer. ScaffoldContent calls ComposeHelpers.HomeScreen from inside a material3 Scaffold. All of these only line up if the helper signatures use those same classes. The same applies to Modifier, LayoutDirection, Typography, SaveableStateRegistry, NavHostController, the font-scaling converter types and the core font resource and provider types.

My plan is to keep every local name and point it at the real type with an import alias: Direction to LayoutDirection, DrawerController to DrawerState, ComposerHandle to Composer, and so on. The alternative is renaming every use across the body. That would touch hundreds of lines and could easily introduce slips. The alias approach changes only the import block and leaves the body alone. Two aliases, FillElement and ModifierChain, will both resolve to androidx.compose.ui.Modifier. Kotlin allows that, but I still need to check each FillElement use. If any of them relies on something beyond the Modifier interface, that use needs rewriting. The app-side names also move: MysteryTile becomes app.main.Topic, Colors becomes theme.Palette, and several screens.* names become app.billing classes such as ListItemContent, ScheduleListContent, MysteryNavigator, PreviewContent, RetryableComposable and LabelContent. I need to confirm that their constructors and invoke arities match how this file calls them. For MysteryTile in particular, the tile code reads color, image, title and textColor, so those properties must exist on Topic.

The lifecycle cast should target androidx.lifecycle.LifecycleOwner directly, so the dispatcher registration receives the owner type it requires. The surrounding logic does not change. It still throws the "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" error when no owner is present, and it still keys the effect on the lifecycle owner and the dispatcher.

Once real Composer methods are called directly, some of them are marked InternalComposeApi. This is probably true of the group start and end calls used throughout. Annotating each function would be noisy, so I will add a single file-level opt-in for androidx.compose.runtime.InternalComposeApi. The billing aliases only need to resolve to the library's classes, and I am not changing what that code does. Other files that still import the old loose packages will need the same treatment, which means a project-wide search for those package names.

Compilation is the first check. Beyond that, a test should confirm three things. First, DrawerItem and HomeScreen accept the real DrawerState, MutableState and Composer that the screen classes pass. Second, composing the back handler without a dispatcher owner still throws the same message. Third, with an owner present, the callback registers against the supplied LifecycleOwner and is removed when that owner is destroyed.